The video, photo and pro-photo state definitions pick which variant of `SceneLockRunnable` or `ZoomJumpRunnable` to run by casting `null` to selector types. Those types have unreadable names made of the runnable name, `$$`, and a numeric suffix. Reading a thermal-abort or max-duration transition, nobody can tell which behaviour is chosen without opening the runnable, and the odd `$$` names are awkward to import and refer to. The selectors should have plain, legible names that say what they stand for. Every transition must keep running exactly the same variant it runs today.

Right now the state-machine setup relies on constructor overloads on `SceneLockRunnable` and `ZoomJumpRunnable`, where each overload takes one marker type and the caller passes a typed `null`. In this file, `SceneLockRunnable` is built with five such markers, suffixed IA0 through IA4. IA4 appears in the before-actions of the memory, prepare, tone, call-capture and start-capture thermal transitions. IA2 is used for both max-duration transitions. IA1 is the after-action of the three thermal-update transitions. IA0 is the review-result always-code, and IA3 is the idle entry code. `ZoomJumpRunnable` is built with its IA0 marker in the auto-FPS transition. Only the type in the cast decides which variant runs. The argument carries no data, so the type name is the only documentation, and these names say nothing.

The fix is to give those marker types readable names and point every call site at them. For the scene-lock variants I'm making them nested types on `SceneLockRunnable`, `Token0` through `Token4`, keeping the same digit as the old suffix so the mapping is one-to-one and easy to check. Nesting means callers need only the existing `SceneLockRunnable` import, and the five separate marker imports go away. The zoom-jump markers are a different matter. They correspond to distinct features: the auto-FPS path in video and the torch auto-update in photo and pro-photo. So I'm giving them top-level descriptive names, `VideoAutoFpsToken` and `AutoTorchToken`. I considered replacing the marker pattern with an enum or int argument across the board. That would change constructor signatures more widely and risks shifting which behaviour a call picks. Keeping the overload shape and only renaming the types keeps dispatch identical.

What must not change is the pairing of transition to variant. IA4 has to become `Token4` everywhere, IA2 `Token2`, IA1 `Token1`, IA0 `Token0` and IA3 `Token3`. The zoom-jump IA0 in video becomes `VideoAutoFpsToken`, and IA1 in the photo files becomes `AutoTorchToken`. A single swapped digit would quietly move thermal handling or idle entry onto a different scene-lock behaviour. The surrounding code, meaning the stored bundle flags, `StartKPIRunnable`, the guards and the target keys, stays as it is. `Zoom.SetZoomStartRunnable` still takes its own marker with the old-style name. I'm leaving that alone because it belongs to a different class, and this work is scoped to these two runnables.

One call site needs care. `AutoFocusTrackingStates` builds `new ZoomJumpRunnable(null)` with an untyped null. Once `ZoomJumpRunnable` exposes more than one reference-typed token overload, that call is probably ambiguous and stops compiling. I'm switching it to the int constructor with 3. Before settling on that, I need to confirm that 3 selects the same behaviour the untyped null resolved to today. The nearby comment says this child only waits for the repeating request to complete, and that is the behaviour it must keep.

Beyond the call sites, the runnable classes themselves need their constructors retyped to the new tokens, and the token types need to exist in the runnables package. I also want to search the rest of the project for any remaining references to the old `$$` marker names. Other state files probably use them too, and they all have to move at the same time or the build breaks.

For tests, the useful check is behavioural equivalence. For each rewired transition, a test should assert which variant the built runnable is. That covers the thermal before-actions, both max-duration paths, the thermal-update after-actions, review-result, idle entry, auto-FPS and torch auto-update, and each must match the variant selected before the rename. A separate case should pin the auto-focus-tracking child to the behaviour it had with the untyped null.